In the tap-to-focus code of the camera activity, the sensor's active array rectangle sits in a one-letter variable, `m`, which says nothing about what it holds. Give it a descriptive name so the coordinate mapping is easy to follow and safe to maintain, with behaviour unchanged.

The touch handler reads `SENSOR_INFO_ACTIVE_ARRAY_SIZE` from the active camera's characteristics into a `Rect` called `m`. It then maps the touch point onto the sensor: `realY` is the touch x divided by the view width, times the array's height. `realX` is the touch y divided by the view height, times the array's width. The comment already explains this axis swap, but `m.height()` and `m.width()` make the reader look back to see what `m` is. That matters more here because the axes are crossed on purpose.

I'll rename it to `activeArray` and update the two uses inside the `realY` and `realX` expressions. This is a pure rename, so the arithmetic, the `delta` of 150 and the region clamping all stay as they are. Nothing outside this block should refer to the local, but the compiler will flag anything I miss. No new test is needed beyond confirming that tap-to-focus still produces the same regions.